The activity classes cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`, even though `findViewById` is generic and infers the type. These redundant casts clutter `initView` and draw lint warnings. Drop them across activities so view binding reads cleanly, without changing behavior.

In `HelpActivity.initView`, each view field (`mSignTitle`, `mWebView`, `mRecycler`, `mAdGdtContainer`, `mAdBaiduContainer`, `mBtnCommit`) is assigned from `findViewById` with an explicit cast to its declared type. The method is generic, so the cast is pure noise: the compiler infers the target from the field type. Removing it leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just without the written cast.

I'm applying the same cleanup to the other activities: `CreateCustomerActivity`, `CouponActivity`, `CodeActivity`, `CuriousActivity`, `PostProductActivity`, `PointSplashActivity` and `GallerySelectActivity`. In `GallerySelectActivity` the cast on `getStringArrayListExtra` is also redundant. Switching to view binding would be a larger change, so I'm leaving it out. No new test is needed. The project just has to compile, and the screens should inflate as before.